The payment option click handlers set their icons with raw numeric resource IDs such as 2131231475, not named drawable references. You cannot tell which icon each case shows. The numbers also break silently when the resource table changes, because an ID can shift and point at the wrong drawable. The icon calls should use the named drawables for the gateway, device, arrow-up and placeholder images, and the visible behaviour should stay as it is now.

In PaymentDeviceClickListener, the onClick switch on the lower-cased option name passes literal integers to adapter.iconView.setImageResource. The "payment gateway" case uses 2131231475, "payment device" uses 2131231474, the case that shows the UPI and device layouts uses 2131231764, and the default uses 2131231116. Those literals are compile-time values for one particular build of the R class. Nothing ties them to a resource name, so a resource being added or removed could leave them pointing at a different drawable with no compiler error. The fix is to import the app's R class and replace each number with its named drawable: ic_payment_gateway, ic_payment_device, ic_arrow_up and product_image_placeholder.

Similar raw literals appear in PaymentGatewayClickListener and in PaymentOptionAdapter's icon and background calls and its layout inflate, so I convert those alongside to keep the mapping consistent. I don't touch the surrounding logic: text size 12, padding from adapter.columnCount, popup dismissal and layout visibility. The main risk is a wrong mapping, so the names must match the drawables those IDs currently resolve to. A test or visual check should pin down that each option name still shows the same icon as before, including the default placeholder.